Once a user has joined or created a channel, the TALK tab still shows nothing useful. The comment says it has "no conversation screen yet", and when channels exist the tab renders blank. When the user has at least one channel, TALK should show that channel's conversation, with ways to reach the channel list and settings.

Today, in PoseRoot's tab switch, the TALK branch checks only `talkModel.groups.isEmpty()`. When the list is empty it shows TalkNoChannels with join and login hooks. There is no else branch, so a user with channels gets an empty content area. The fix is to add that else branch and render a conversation host for the selected channel. I pass it `graph`, `talkVm` and `talkModelState` so it can reach chat, transcript and translation state. It also gets `onGroups` to open the existing groups sheet via `groupsOpen` and `onSettings` to open `SettingsPage.ROOT`. I reuse those handles rather than add new navigation state, which keeps the conversation inside the tab frame that already carries `talkUnheard`.

This needs other changes too. The conversation composable lives in its own talk UI file. `collectChatSources` and `collectTranslationIds` must become internal so it can reuse them. AppGraph needs a lazy `talkTranslations` controller keyed on the talk-translate setting and the caption language. I also update the tab comment. A test should sign in from app start, join another member's channel by invite, have that member post a text, and check that the TALK tab shows the message rather than the empty state.